When the learning-situation or micro-memoir link is missing, tapping its home-page entry shows the "链接地址为空" toast. It then still tries to open the web page with an empty URL, and that page fails on an empty address. The entry should show the toast and leave the page closed.

Today WebConfig's learning-situation builder shows a toast when MainRepository has no URL and returns an empty string. The bundle still carries that empty value under WEB_URL, and HomePageActivity navigates to /main/WebPublicActivity unconditionally. The comment in WebConfig already says WebPublicActivity.initIntentData throws on an empty URL. The micro-memoir entry goes through the same navigation, and it probably behaves the same when its URL is missing. I keep the toast where it is, inside WebConfig. The caller only checks the bundle's WEB_URL with TextUtils.isEmpty and skips navigation when it is empty, for both funcCodes.

That check needs WEB_URL readable from the activity, so the constant becomes public. Its value stays the same because WebPublicActivity reads the same key. I also update the WebConfig comment so it says the caller does not open the page. The test blanks both repository URLs, opens And-LearningSituation and And-MicroBook, and asserts that no activity is started.